The hero query called "is thrown" actually answers whether the hero has come to rest. It turns false on a throw and true once the pose stops changing, which is the opposite of what the name says. That makes the game loop, the clock-stop check and the scoring hard to read and easy to get wrong. I want the name, the backing state and the tests to say "settled", with unchanged behaviour.

In this file the flag drives three decisions. First, the game clock stops only when there is a current hero and both it and every placed hero in `_hero` report the flag; while no hero is current, the clock keeps running. Second, after the drop (`_input == 2`), the current hero moves into `_hero` once the flag is set. Third, the height score counts only flagged heroes, measured from the ground line at 650. In `Hero`, `throwHero` and shape rebuilding clear the flag. `recordTrail` sets it once a sample finds an unchanged pose, and `updateInFlight` also sets it. Every reader means "at rest", so renaming is the right fix. Inverting the flag to match the old name would mean touching every condition and risking a logic slip.

I'll rename the accessor to `isSettled`, the field to `_settled`, and the counter of unchanged samples to `_stillCount`. Every call site here and in `HeroTest` changes mechanically, with no condition altered. Other callers across the project still need a search. The tests should keep pinning the same transitions: not settled right after a throw and an early changing sample, settled after an unchanged sample later on, and still not settled while the trail keeps growing.